The concrete class behind the `CoreComponent` interface is named `AppComponentImpl2`. That reads like a second copy of `AppComponentImpl`, which is a separate type holding a `coreComponent` field. Call sites that cast to it are hard to follow. I want the implementation to carry a name that matches its interface, with every caller still compiling and behaving exactly as before.

In `CallViewModel`, the constructor gets a `CoreComponent` from `Injector.obtainBaseComponent()`. It casts that to `AppComponentImpl2` to reach the `tokenManager` provider and then null-checks the result. The cast target's name says nothing about what the class is. `ActivationSuccessHandler` has both `AppComponentImpl` and `AppComponentImpl2` in one expression, and that shows the confusion clearly. I'm taking the rename to `CoreComponentImpl` over leaving the name alone or adding an alias. A rename costs nothing at runtime and makes the cast read as "the core component's implementation."

The work is mechanical: the class file itself, each import, and each cast. That includes `BaseFragment`, `ReportUserFragment`, `ContextProvider` (where the javadoc mentions the old name too), and several Kotlin settings files. Grep should turn up no leftover `AppComponentImpl2` anywhere, including comments and strings. This file's cast and its null check keep the same semantics. A passing build is most of the test. A smoke test should also confirm that `CallViewModel` still gets a non-null `TokenManager`.